Three of the shop-manager activity tests each carry their own private helper that taps a row, fills in the text field of the dialog that opens and confirms it. These helpers are nearly identical, but they differ in small ways. One casts to the framework AlertDialog and two cast to the support-library one, and only one waits for the dialog to close. This duplication makes the tests fragile and inconsistent. A single shared way to answer such a prompt is wanted, so that all of these tests drive the dialogs the same way.

In ShangPinGuanLiActivityTest, addClass clicks the fragment_fenlei_tianjia button, casts dialog() to the support-library AlertDialog, writes the name into the first EditText and presses BUTTON_POSITIVE. StoreManagerActivityTest has an edit helper that does the same against android.app.AlertDialog. DistributionActivityTest has enter, which does it too and then also waits for the dialog to stop showing and returns it. Besides enter's wait and returned dialog, the only real difference between them is which AlertDialog class they cast to. Because of that cast, none of them can be moved into AppTestBase as they stand.

I'll put one answer(activity, id, value) method in AppTestBase that works with a plain Dialog. It finds the positive button through android.R.id.button1, which both the framework alert dialog and the support-library one use for that button. That removes the need for any cast. After the click it idles the main looper, so whatever the click's listener posts has run before the test goes on. It returns the dialog, because DistributionActivityTest checks with assertSame that the same dialog is still the current one when nothing is sent. I'd rather not keep the old waitFor on !isShowing. Idling the looper is deterministic, and the helper also has to serve cases where the dialog legitimately stays open. I'd want to confirm that the DistributionActivity tests still pass without that wait.

In this file, both call sites switch to answer(goods, R.id.fragment_fenlei_tianjia, ...). That covers the one that adds "套餐" and the one with an empty name that expects the "请输入分类名称" toast. The private addClass goes away, along with the DialogInterface, AlertDialog and EditText imports. The tests should still check that the new class appears in the list and on the server, and that an empty name leaves the class list unchanged.